The alarm scheduling in NtfctProxy works out the PendingIntent flags twice: once in the repeating-alarm branch and again, word for word, in the one-shot branch. Both copies have to agree whenever the Android 12 (API S) rules for immutable intents change, and it is easy to update one and forget the other. I want the same behaviour on every API level with a single place that decides the flags, so the scheduling code is easier to read and maintain.

Today the method branches on count. When count is above zero it sets a repeating RTC_WAKEUP alarm. Otherwise it sets a one-shot alarm. Each branch declares its own local flagValue with the same test: on SDK_INT at or above VERSION_CODES.S it uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below that FLAG_UPDATE_CURRENT alone. The two copies match today. The comments describing each alarm kind ("repeating alarm", "one-shot alarm: time = task start time + triggerTime") also sit inside the SDK check, which is the wrong place for them.

I'll move the flag choice above the count test so it is computed once, and put each comment back in its branch next to the AlarmManager call it describes. I'm not splitting the flags into a separate helper. The whole logic is a few lines used only here, so hoisting it inside the method is enough. Behaviour must not change: the same flags on both sides of the S boundary, the same request code ntfidx, the same trigger time of System.currentTimeMillis() plus triggerTime * 1000L, and the same interval of count * 1000L. A test should check that both branches get FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and later and FLAG_UPDATE_CURRENT alone before S, and that count equal to zero still schedules a one-shot alarm.